The login test in ProfileActivityTest stops once the credentials are set. It never checks what the user sees next. After signing in from a screen that required login, the app should register for notifications and then return to the hearing diary that asked for the login. Today nothing verifies that step, so a broken hand-off after sign-in would go unnoticed. The test should follow the flow through to the feedback list.

The test runs screen.logIn, idles the main looper until SetupProgress.isLoggedIn, and asserts that AuthenticationHelper.areCredentialsSet() holds. After that it closes the screen. What happens next is registration for notifications and navigation back to the diary, and none of it is checked. I want to extend the same test to assert that the foreground activity ends up as FeedbackListActivity. I will use screen.describe() as the failure message so that a wrong landing screen is easy to read. The post-login work is probably delayed or posted, so waiting for a single condition is not enough. I will advance the main looper's clock by a fixed two seconds with idleFor, then call screen.settle() before checking the activity.

Notification registration probably touches Firebase. Robolectric does not install the manifest's FirebaseInitProvider by itself, so the shared DsAppScreen setup needs to install that provider explicitly. Otherwise the step after login could fail before navigation happens. That belongs in DsAppScreen's init rather than in this test, so every screen test gets the same environment. The fixed two-second idle is a guess at how long the delayed steps take and may need a look if the app's timing changes. The assertion itself should pin down only the landing activity.